When a view animates between two saved states, a change in its right margin is never interpolated: the margin stays fixed while the other properties move. The transition should blend the right margin with the progress value, just as it does for the left margin.

In `stateRefresh`, each layout property is compared between the `vsFrom` and `vsTo` states. When they differ, the value is linearly interpolated by `p`, written into `lm`, and `layoutChanged` is set. The block right after the `leftMargin` branch checks and interpolates `topMargin`, and nothing handles `rightMargin`. This looks like a copy-paste slip. `topMargin` is probably already interpolated elsewhere in the function, which I still need to confirm. Either way, a state pair that differs only in right margin never sets `layoutChanged` and never updates `lm.rightMargin`.

The fix is to point that branch at `rightMargin` so it matches the left-margin branch, with the same truncating `toInt()` and the same `layoutChanged` flag. If `topMargin` turns out to be handled only here, I need to keep a branch for it so top margins don't stop animating.

A test should animate a view whose two states differ only in right margin. It should check that `rightMargin` is the `from` value at p=0, the `to` value at p=1, and the truncated midpoint at p=0.5, and that `layoutChanged` is set. A second check should confirm top-margin changes still animate.